The search box in HistorySearchView renders its text at the wrong size when the textSizeSearch attribute is set in XML, for example in sp. The value gets scaled twice and the text comes out far too big. The fallback of 20 is also treated inconsistently across screen densities. The text should render at exactly the size given in the layout, and the default should behave like 20sp.

Right now initAttributes reads textSizeSearch with TypedArray.getDimension, which already returns pixels converted for the display metrics. Then initView passes that float to searchEdit.setTextSize(float), and that overload reads its argument as sp and scales it again. A layout value of 16sp therefore turns into roughly 16 times density times font scale, then scaled once more. The default of 20F goes into getDimension as a raw number with no unit, so it ends up meaning 20sp only by accident of the second scaling.

I want textSize to hold pixels everywhere. I'll convert the default with TypedValue.applyDimension using COMPLEX_UNIT_SP and the context's display metrics. That keeps the unit consistent with what getDimension returns and also respects the user's font scale. In initView I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX so the EditText applies the size unchanged. The other fix would be to convert pixels back to sp before calling setTextSize, but that is a wasteful round trip. I'll update the initAttributes doc comment so it says the default is 20sp. Anything else that reads textSize probably also needs a check that it treats the value as pixels. A test should inflate the view with an explicit sp value and with no attribute, then check that the EditText's getTextSize equals the expected pixel value at a density other than 1.